BookingDetailsView and InvoiceView take their adapters through a Java-style setAdapter(...) call, which reads awkwardly in our Kotlin code. I want the adapter exposed and assigned as a plain `adapter` property everywhere, hotel booking summary included, with summaries rendering as they do today.

In the hotel summary, a successful response stores the booking token on the view model and then hands a fresh HotelDetailsAdapter and HotelInvoiceAdapter to the two views through setAdapter. The views are probably moving to a Kotlin `adapter` var whose setter does the rendering work. Keeping a separate setAdapter function next to that property would most likely clash with the setter's JVM signature, so the old method goes away and every caller has to switch.

That means the tram, bus, ride-hailing, flight, car club and rental activities all change the same way. Rental passes `adapter =` as a named argument and has to become a plain assignment. Flight also has an ErrorDialog.newInstance call whose parameter name changes, so that caller needs updating too. Behaviour should not change. Each success still builds new adapters, so a repeated emission replaces the earlier details and invoice. A test should confirm that assigning the property renders the content and that assigning it again replaces that content.